Converting an app between system and normal shows a "Warning: " prefix even when there is nothing to warn about. Converting a system app whose APK is a generic base.apk or pkg.apk copies it to /data/app under the bare label, with no .apk extension. Both need fixing.

The convert dialog builds its message from a `warning` string that only ever gets appended to. The message checks `warning != null`, and `warning` is probably initialised to an empty string, so that check is always true. The user then sees a dangling "Warning: " in front of the question. Checking `warning.length() > 0` puts the prefix in only when some warning text was actually appended.

In the move-to-data path, a generic `pkg.apk` or `base.apk` name is replaced by `filename`, which holds the app label. The label has no extension, so the copy lands at a path like /data/app/Chrome. I append ".apk" there. Other names are kept as they are, since they already end in .apk.

A test should give Chrome a base.apk source, convert it, and assert that the logged cp targets /data/app/Chrome.apk.